The visited-groups repository no longer compiles against the shared rest layer. That layer now exposes the current base fragment and the API interface as Kotlin properties rather than getter functions. The clinic item model also labels its header rows through a differently named parameter. Because of this, the visited groups, my groups and clinic categories screens cannot be built. Please bring this repository in line with the current rest helpers and model, without changing what it does. Error handling, the paged group list and the header-plus-own-group layout of the clinic categories list must all behave as before.

Today this repository makes three Retrofit calls. They are getVisitedGroups, getHistoryGroups with a page and a search string, and clinicWithCategories. It reaches the API through ODApi.getOdAPiInterface() and reaches the active fragment through a top-level getBaseFragment() imported from the rest package. On a failed response each callback follows the same rule. A code of 500 or above calls serverError() on the fragment. Any other code calls showFailToast with the message built by apiError from the error body. The !! on the third lookup only runs after the ?. before it has found a fragment.

The cause is that the rest helpers are now accessed as properties. Repositories elsewhere in the project already read ODApi.odAPiInterface and import baseFragment from the rest package. This file still calls the old getter forms, and probably also fails on the CategoryClinicsItem constructor, whose named argument for the header label is now header rather than categoryName. So the work is mechanical, but all of it has to happen together or the file still won't compile.

I considered keeping small local getter wrappers to avoid touching every call site. That would leave this file in a different style from the neighbouring repositories, which now use baseFragment?.serverError() and baseFragment!!.apiError(...) directly. It would also hide the fact that the property is read fresh each time, just as the function was called fresh each time. So I switch each use to the property directly. I keep the same structure: ?. for serverError and showFailToast, and !! only inside the argument to showFailToast. The @JvmName("getVisitedGroups_2") annotation stays. The function getVisitedGroups still clashes on the JVM with the getter of the visitedGroups property, and nothing about that changes.

In getClinicCategories the own group is found by comparing each clinic id with baseFragment?.loggedUser?.myDoc?.id. With the property the comparison is still null-safe through the chain. The list is then built as before. It starts with a "FIXED" header, then the user's own group, then an "All Groups" header, then every clinic, so the own group appears twice. The two header items must now set header instead of categoryName. That is the one spot where a silent mismatch could matter. The adapter that renders this list probably tells header rows apart by one of those fields. I still need to check that it reads header, or the two labels would render as ordinary empty clinic rows.

Beyond this file, the other repositories that used getBaseFragment() and getOdAPiInterface() need the same treatment. Several have already been updated, and a new one for resending confirmation and reactivating accounts is written against the properties from the start. Any remaining callers of the old names, including any that pass the old named arguments to the API interface as ThreadHistoryRepo did with pageNum, should be found by building the whole project. They cannot be assumed to be done.

A test should pin down that behaviour is unchanged. A successful clinic categories response with five clinics should produce eight items. Positions 0 and 2 should carry the headers "FIXED" and "All Groups", and position 1 should be the clinic whose id matches the logged user's myDoc id. For each of the three calls, a response code of 500 or higher should reach serverError. A lower failing code should reach showFailToast with the apiError text. With no fragment present, neither should be called.